The embedded web page has three problems. When a link uses a custom scheme that no installed app can open, the WebView tries to load it itself and shows a broken page. Remote WebView debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. And when a page title shows a network or server error, the presenter's error state isn't recorded, so the error page isn't handled consistently.

In the URL-override branch for non-http links, probably custom schemes, I build an intent and start an activity. If that throws ActivityNotFoundException, the code falls through to return false. That hands the URL back to the WebView, which can't render the scheme and shows its own error page. Returning true there drops the navigation quietly, which is the sensible result when nothing on the device can handle the link. The http/https branch stays as it is. Separately, setWebViewDebuggingEnabled(true) is hard-coded. I'll base it on the FLAG_DEBUGGABLE bit in mApplication's applicationInfo instead of BuildConfig.DEBUG. Reading the runtime flag means I don't depend on which module's BuildConfig this class would see. It needs the ApplicationInfo import.

In the title-based error check, when the network is down or the title matches any entry in ERROR_TITLE_CATCH, I call showWebViewError but never set showError. Other code probably reads that flag, perhaps when a page finishes loading, to decide whether to keep or hide the error view; I still need to check that. A test should confirm three things: an unhandled custom scheme returns true; debugging follows the debuggable flag; and showError is true after an error title arrives while offline.